Copies returned by IOMgr.getCopy() are not independent. Setting a parameter value or declaring a new parameter on a copy also changes the original, because both share the same value and definition tables. A copy should keep its own values and definitions.

Right now getCopy calls updateInputDefs and then returns clone(). As the javadoc says, Object.clone is shallow, so the copy's inputVals, _inputDef and inputDef all point at the same tables as the original. Any setParamVal or set*Param call on the copy therefore writes into the original's tables. I want each copy to get fresh containers while still sharing the value objects and Constraints instances. A deep copy of those is more work than the problem needs, and I'd be guessing whether Constraints can even be cloned.

For inputVals, wrapping it in a new Hashtable is enough. _inputDef is an OrderedHash, so I rebuild it by walking getOrderedKeys, which keeps the declaration order. inputDef appears to be a Hashtable view of _inputDef, so I point the copy's inputDef at its new _inputDef. If I didn't, the copy would still write into the original's definitions through that alias. The other fields of IOMgr probably need a look for more shared mutable state. My test declares an integer param, copies, changes the value on the copy and declares a boolean on it. Then it checks that the original keeps value 1 and one entry, and that the copy reads 2.